Some parameters in the eValueMax help dialog and its pager adapter have misleading names. One reuses the class name `eValueMaxActivity`, and another carries the `m` prefix meant for member fields. This hurts readability. Rename them to plain, conventional parameter names without changing any behaviour.

Right now `setActivity` takes a parameter called `eValueMaxActivity`, which is the same as its type name. That shadows the class inside the method body and makes the assignment to `mActivity` confusing to read. `newInstance` names its int argument `mActivityNo`. The `m` prefix suggests a field, but this is a local parameter inside a static factory. The `eValueMaxPageAdapter` constructor has the same class-name shadowing. I'll rename these to `activity` and `activityNo`, which matches how the fields are already named, and update the constructor's `@param` javadoc so it stays accurate.

This is a pure rename. The `"activityNo"` bundle key stays as it is, because `setupAdapter` reads it back through `getArguments()`, and changing the key would break that lookup. Parameter names aren't part of a call site, so callers need no changes. Other files in the change probably follow the same pattern, and those still need a look. There is no behaviour to test beyond confirming that the code compiles.